On the bind-phone screen, asking for a code for a number the server refuses (for example the number already bound to the account) still hides the get-code button and shows the code-tip layer. The user is left unable to request a code for a corrected number. The button should only be swapped out when the server actually accepts the request.

Today BundPhoneActivity's code-request callback decrypts the reply. As soon as the reply is non-blank, it shows codeTipLinear and hides getcodeBtnLinear, and only then parses JSON and checks "success". So a refusal such as "已绑定该手机号" still hides bund_code_linear. The fix is to move the two visibility calls inside the success branch. The failure path then keeps the button, and the server's message still appears as a toast. I would rather move the calls than reset visibility in the failure branch afterwards, because they belong with the success outcome. I still need to check what happens when "success" is missing from the reply.

The settings tests should pin this down. Typing the user's own phone and tapping get-code must produce "已绑定该手机号" while bund_code_linear stays VISIBLE, and a fresh number must still succeed afterwards. In the same file, the password-change test gains a case where the server fails once on /user/change-by-old with a 500. The test expects the "网络连接错误，请稍后重试" toast before the corrected attempt.